Layout code across the project builds row and column arrangements and alignments through the local wrapper names `Arrangements` and `Alignments.Defaults`, not the Compose foundation and UI types they correspond to. The two sets of names drift apart and the code is harder to follow. This file's spaced row should refer directly to Compose's `Arrangement` and `Alignment` types while keeping its layout behavior unchanged.

In `AppHelpers` the row body builds its arrangement with `Arrangements.Spaced(4.0f, false, AlignmentOffset(...))`. It takes its alignment and the row's vertical alignment from `Alignments.Defaults`. It then hands both to `RowPolicies.create(..., restartComposer, 54)`. The same mapping is being applied in the other composables too, with `Arrangements` becoming `androidx.compose.foundation.layout.Arrangement` and `Alignments.Defaults` becoming `Alignment.Companion`. I'll follow that pattern here so the files stay consistent.

I'll import `androidx.compose.ui.Alignment` and write `Alignment.Companion.arrangementAlignment` and `Alignment.Companion.rowAlignment`. For `Arrangement` I'll use the fully qualified name rather than an import. That matches the other files and probably avoids clashing with a local name. The arguments stay as they are: the 4.0f spacing, the `false` flag, offset 0, and the 54 passed to `RowPolicies.create`. The skip condition on `(dirty and 0x13) != 18` is also unchanged. This is a naming change only, so the check is that it compiles and that the row still measures and spaces its children the same way. I still need to look at whether any remaining references to `Arrangements` or `Alignments` are left elsewhere.